On the revenge list, the lock bar is hidden by its screen (it sets the bar's visible flag to false), yet the bar still ends up on screen, or it leaves the drawing in an odd blend state. A control that a screen hides should draw nothing at all. Once shown again, it should draw as an ordinary plain image, with no additive glow. Screens rely on the visible flag to toggle controls like this.

The revenge screen hides its lock bar, an ImageWidget, by clearing visible. As far as I can tell, the widget's draw path does not fully respect that flag. It probably still issues its sprite, or it goes through a highlighted or additive branch, so a "hidden" bar can still appear. I could make every screen skip hidden widgets before calling draw. But other callers would hit the same trap, so the check belongs in the widget's own draw: return early when visible is false, and otherwise draw the image with normal blending. Other widget types that share this draw logic probably need the same treatment, and I still need to check them.

The test should pin down three observable facts using a real SpriteBatch. First, drawing a hidden bar between begin and end produces zero render calls. Second, drawing the same bar once it is visible produces exactly one render call. Third, neither pass ever switches the batch to an additive destination factor. I can catch that last one by overriding setBlendFunction and flagging any GL_ONE destination. It runs under GdxStart against a home game using the blank image and text color.